The downloads list can crash or display the wrong entries. A download whose title is null, not just empty, should show the "downloading file" placeholder instead of failing. Each row should show the data for the cursor it is bound with. Without this, the download manager screen is unreliable.

Right now the item-binding code reads the title from mCursor and calls title.isEmpty(). A cursor returns null for a NULL column, so a download with no title throws a NullPointerException before the placeholder logic runs. Switching to android.text.TextUtils.isEmpty covers both null and empty in one check, and the placeholder rule stays as written. The unchanged comment still describes the behaviour accurately.

The second problem is in bindView. It receives a cursor and passes only cursor.getPosition() to bindItemView, which reads from mCursor. If the CursorAdapter hands over a different cursor, for example after a swap, mCursor is stale and the row shows the wrong data or fails. I could refactor bindItemView to take the cursor as a parameter. However, its other callers and the column-index fields probably depend on mCursor, so assigning mCursor = cursor in bindView is the smaller fix.

Tests should cover a row with a NULL title and a row with an empty title, and confirm both show the placeholder. They should also bind after a cursor swap and check the row shows the new data.